The test helper that answers confirmation dialogs is unreliable. It presses the positive button on whichever dialog was shown last, which can be an older dialog rather than the one the action just raised. Tests should answer only the dialog their action produces.

Today `MainScreen.answerDialog()` takes `ShadowDialog.getLatestDialog()` and settles up to ten times only while that dialog is null or not showing. An earlier dialog can still be the latest and still be showing. In that case the helper clicks its `button1` and not the new dialog's. That is why callers such as the tracking-tool and location-toggle steps in `RouteDrawerTest` add a `settle()` before answering, and it is fragile. The fix is to note the latest dialog before the action, run the action, and then wait for a showing dialog that differs from that one. Putting more `settle()` calls at each call site would keep the ordering problem, so I pass the action in as a `Runnable`.

The waiting itself will probably live in `ProjectSteps.nextDialog(before)`, which still needs a look. Every caller, including `PathDataEntriesFragmentTest`, `MenuFragmentTest` and `StartPathTest`, has to wrap its action. The tests should show that the right dialog gets confirmed, for example that tracking_tool ends up selected.